The number-sign enum used by the Spanish temperature and degree rules is called `g_2`, which tells a reader nothing. Every use is hard to read and easy to misread. I want it to have a descriptive name so that sign handling in these rules reads plainly, with no change in behaviour.

In TemperatureRule the code reads matcher group 2 and maps "-" to g_2.NEGATIVE and "+" to g_2.POSITIVE. Any other value is logged through LogUtil and becomes g_2.ZERO. TemperatureRangeRule and DegreeRule each have a signOf helper with the same mapping, and it also returns ZERO for a null group. SignedComposedNumber and SpanishTemperature both compare against NEGATIVE to append " bajo cero". The enum only holds NEGATIVE, POSITIVE and ZERO, so renaming the type to Sign is enough. I'm not adding a wrapper or alias, because that would leave the unclear name reachable. I keep the package and the constant names as they are, so every caller only needs its import and type names updated.

Beyond the enum declaration, the other places to update are the imports, field and parameter types, the signOf return types, the local variables, and the comments and Javadoc links that mention g_2.ZERO or g_2#NEGATIVE. Other files probably still reference g_2 and need a search before this compiles. Tests should confirm that "-5 °C" still verbalizes with " bajo cero" and that a "+" or absent sign does not.